The helpers and tables in class `g` have names that say nothing, such as `_aV`, `_acpZ`, `_bcpV`, `_cV`, `m_ear_I` and `m_aar_I`. Every caller in the script runner, the canvas, the game screen and the triangle renderer has to guess what they do. Even the comments must mention the opaque table names to explain the angle wrapping. I want these members to have names that say what they are: the sine and cosine lookup tables, the camera and actor cell lookups, the per-actor physics step and the per-frame reset of move directions. Behaviour must stay exactly the same.

In the script runner, `g` does a small set of jobs. After a command places the camera in `f.m_bqar_I` and sets `f.m_bnI` and `f.m_bpI`, it calls `g._aV()`. The same call happens at the end of `step`. After a command moves an actor and zeroes its `velocity`, it calls `g._acpZ(moved)`. In `run`, `g._bcpV` is called for every actor in `f.m_mar_cp` whose `kind` is not 5. Then `Sequencer.step` runs for each actor, then `g._cV()`. Throughout, angles such as `f.m_bpI` and `actor.yaw` are wrapped into 0..359 and used as indices into `g.m_ear_I` and `g.m_aar_I`.

The problem is only readability. Nothing about the behaviour is wrong, but the names hide the intent. A reader has to work out from the arithmetic which table is which. The renderer makes it clear. It rotates with `x * m_aar_I - y * m_ear_I` and `x * m_ear_I + y * m_aar_I`, which is the usual cos/sin rotation form, so `m_aar_I` is the cosine table and `m_ear_I` is the sine table. Facing vectors are built as the negated pair `-m_ear_I`, `-m_aar_I`, which fits the same reading. From the call sites, `_aV` probably finds the cell the camera is in, and `_acpZ` does the same for an actor. `_bcpV` advances an actor's physics. `_cV` probably clears the move directions that script commands and actors set each frame. I still need to read the bodies in `g` to confirm these meanings before I commit to the names.

I am renaming the members in place rather than adding descriptive aliases or leaning on more comments. Aliases would leave two names for one array or method, and callers would drift between them. Comments already exist here, but they end up saying "g.m_ear_I and g.m_aar_I" and explain nothing. A rename in place keeps one name per thing. It also lets the comments that mention the tables name them directly.

The rename has to be complete and exact. This file calls into `g` from the camera command, the actor-move command, the several yaw and orbit commands, `step` and `run`. Every reference must switch, and none may swap sine for cosine. A mix-up there would still compile but would mirror movement and rotation. The other users also need updating: the canvas class `f`, `GameScreen` and `TriangleRenderer`, plus whatever else touches the renamed members. That includes the collision and wall helpers used from `f`, the hit-radius and point-height arrays, the keep-apart and stand-on-entities calls in `GameScreen`, and the `toCamera` projection. `g` itself has to change its declarations and any internal uses. The `long` casts and the `>> 16` rescaling in the orbit case stay as they are.

Java allows static fields named `sin` and `cos` without any conflict with `Math`. The only clash to check is with locals or other fields of those names inside `g`. The return value of the actor cell lookup is ignored here, as before.

Testing should fix behaviour, not the names. The project must compile with no references to the old identifiers left, which a search can confirm. A scripted scene should be replayed before and after the rename, checking that camera position, `f.m_bpI` and `f.m_bnI`, actor `facing` and `moveDirection`, and cell assignments all match frame for frame. A small check that the sine table is 0 at index 0 and the cosine table is at its maximum there would also catch a swapped pair. I would confirm those values against the table contents first.